The FPV screen crashes when it is opened or left for an item whose block cannot be found, because resuming or pausing the fragment assumes the view is always set up. It should open and close without crashing even when no block exists.

In FPVFragment, fpvView is only wired inside the `if (block != null)` branch, next to MixpanelHelper.trackVisitBlock. The comment there even says that onResume and onPause use fpvView without a null check. When no block is found, fpvView stays null. onResume then calls fpvView.updateMedia() after super.onResume(), and onPause calls fpvView.clearTitleFocus(). Both throw a NullPointerException during the normal lifecycle.

I am guarding each call with a null check. I am not creating a placeholder view or bailing out earlier, because a missing block already means nothing is wired, and skipping the media and focus work is the right behavior in that case. The super calls keep their order, so the lifecycle contract is unchanged. The comment must be updated to say the methods now check for null. A test should create the fragment with no matching block and drive it through resume and pause without a crash. It should also check that updateMedia still runs when a block exists.